The browse tab test only checks that the discover feed's "Featured" row appears. It never checks that the search bar at the top sits clear of the feed. The bar could end up drawn over the feed's rows without any test failing. The test should catch that overlap, so the search entry point stays usable.

Right now `browseTabShowsTheDiscoverFeed` opens the browse tab through `openTab(GlobalNav.Tab.BROWSE)` and asserts that `Ui.waitFor` finds "Featured". That proves the feed loaded. It says nothing about layout, so a bar stacked on top of `moduleList` would still pass. I'll keep the root view returned by `openTab` and still wait for "Featured" first, so the feed is laid out before I measure anything. Then I'll find `goToSearchButton` and compare its bottom with the top of `moduleList`. I'll look up the list through the bar's parent rather than the root so both views are measured in the same coordinate space, since `getTop` and `getBottom` are relative to the parent.

This probably assumes both views share a parent, and that needs a look in the browse layout. If the list sits in another container, the lookup returns null and the test fails with an exception instead of a clear message. The assertion allows the two edges to touch (`<=`), which is fine. Other screen tests are getting the same kind of layout check, so this one follows that pattern.